The RadioNetApi class builds every query string through a private helper named `q`. The name says nothing, so anyone reading a call like `q("category", kind) + "&" + q("value", value)` has to find the helper to learn that it URL-encodes a value and pairs it with its parameter name. Other terse names in the codebase are being cleaned up in the same effort. Please give this helper a name that says what it produces. Every request it serves should still send exactly the same query strings, including the empty value it sends when the input is null.

Right now RadioNetApi has a private static helper, `q(String name, String value)`. It returns `name + "=" + Uri.encode(...)` and turns a null value into an empty string before encoding. Every endpoint method uses it to build its query string, joining the pieces with literal "&" separators. Those methods include getTop100, getCategoryList, getCategories, getCitiesOfCountry, searchStations, getPodcasts, the keyword search, getStationInfo, getNowPlaying, getSimilarStations, the two family lookups, getPodcastEpisodes, getBookmarks, getRecents and getRecommended. The helper does what it should. The trouble is only that the one-letter name hides what it does. That is the same problem as the `ad` and `ct` fields being renamed to `address` and `connectState` in the Bluetooth data classes.

I'm going to call it `queryParam`. The name describes the output, one `name=value` query parameter, and it reads well where it is called. I thought about a bigger refactor: a builder that takes a map of parameters and joins them itself, or moving to `Uri.Builder.appendQueryParameter`. Either would remove the "&" strings scattered across the methods. But either one also changes how strings are put together and possibly how they are encoded. `Uri.Builder` encodes through its own path, and parameter order would depend on the map type. This task is meant to be a pure naming cleanup with output identical byte for byte, so I'm keeping the signature, the body and every concatenation exactly as they are. Only the identifier changes.

Since the method is private, every reference to it is inside this class. I need to change every call site in RadioNetApi, including the static ones in getSimilarStations and getBookmarks, because a missed one will simply fail to compile. That gives a useful check: if the class compiles, no call site was missed. Some lines get longer, especially in searchStations and the keyword search where several calls share a line. I'll keep the existing line breaks rather than reflow them, so each call still reads as the same expression. Whether any reflection-based tooling or tests look up the method by the name "q" still needs a check, but that is unlikely for a private helper.

There are small cases worth keeping in mind even though behaviour doesn't change. A null value must still turn into `name=` with an empty value. Values such as page strings and counts built with `"" + count` must still be encoded the same way by `Uri.encode`. Parameter order must stay the same in every request, for example `category`, `value`, `sorttype`, `pageindex` in searchStations. Renaming alone can't affect any of this, and I won't touch the bodies.

Besides this class, the related renames elsewhere (BTDeviceItem, BTEventMessage, BTHttpController, FragBTDevicesInfo) are separate, and I won't mix them in here. I will still check for stale comments that mention the old names. For example, the comment in BTHttpController still refers to `deviceItem.ad`, and the doc comment on updatePairStatus still mentions `ct`.

For testing, a unit test should pin down the output of the helper. It should check that `queryParam("category", "a b")` encodes the space, that a null value gives `category=`, and that reserved characters are percent-encoded. A few request-building paths, such as searchStations and the keyword search, are also worth checking for the exact query string they build, so that any later change to how the strings are put together shows up. Running the existing tests before and after the rename, with no other edits, is enough to show that nothing else changed.